When the first character of the listing pattern is a Greek letter, lowercase or uppercase, the regular expression built for it is wrong and probably fails to compile, so listing breaks for Greek-lettered items. The generated pattern should match any Greek letter of the same case, as it already does for Latin letters.

In ListAct, the first character picks a character class that goes into the pattern through bldr.e. Latin letters get [A-Z] and similar classes, but the Greek branches write hex escapes like \x03B1. Java's regex engine reads \x as exactly two hex digits. So \x03B1 becomes the control character 0x03 followed by the literal 'B' and '1'. The lowercase class then holds a range from '1' down to 0x03, which is reversed. That probably throws a PatternSyntaxException, and at best it matches the wrong characters. The uppercase class has the same flaw.

The fix is to use \u escapes, which take four hex digits, covering α..ω and Α..Ω, the same bounds the if conditions already test. \x{03B1} would also work, and so would pasting the literal Greek characters as the if tests do. I keep \u so the class stays plain ASCII and follows the numeric form already there. A test should check that a Greek first character, in each case, gives a pattern that compiles and matches another Greek letter of that case but not a Latin one.